The update list adapter no longer builds against the shared pieces it depends on. The recyclable-holder contract renamed its clearing method, the diff callback now needs an explicit element type, the image request builder lives in a different package, the compose holder exposes its view under a new name, and the refresh task is now called directly. The participant-started row should use the shared live-tracking button holder instead of its own. I want the adapter compiling again with every row type binding, clearing and refreshing exactly as it does today, so the updates timeline keeps working.

Today UpdateAdapter binds a long list of holder types in onBindViewHolder and clears reused holders through reset(), both inside the bind branches and in the recycled callback for any RecyclableViewHolder. The participant-started row is built in the create path as a ParticipantStartedViewHolder from a binding with a button, image, name text, action button, progress, time and title. The companion builds DIFF_CALLBACK as FollowerDiffCallback(16) with no type argument, the LoadMoreViewHolder branch calls onRefresh?.execute(), and the ComposeViewHolder branch calls setContent on holder.view.

The need is that the shared pieces have moved under it. RecyclableViewHolder now declares recycle() instead of reset(), so every call site has to follow: the participant-started and finished rows, the image row, the selfie row and the recycled callback. FollowerDiffCallback now takes its element type explicitly; SponsorAdapter, ShortcutAdapter and ShortcutListAdapter pass Sponsor or ListShortcut, and here the adapter is a BaseListAdapter<Any>, so the argument is Any. ImageRequestBuilder has to come from app.image.request, the compose holder's view is now composeView, and TimelineSetupTask is invoked rather than executed.

For the participant-started row I switch to FeatureButtonViewHolder in app.holders rather than keeping a private holder. It already wires the item click, sets the LIVE_TRACKING feature listener on the button, tints the DonutProgress with the primary colour, and its recycle() disposes the pending image load and clears the drawable. The create path keeps passing the same binding and the two click callbacks, so only the type name changes there. The other option the code hints at, keeping ParticipantStartedViewHolder and renaming its method, would leave two holders doing the same job.

Typing is the fiddly part. With FollowerDiffCallback generic, the inner adapters want List<ListShortcut> and List<Sponsor>, but the item here comes out of an Any list, so I cast at submitList for ShortcutListViewHolder and RatioListViewHolder. Those casts are unchecked; a wrongly typed payload would fail later rather than at the cast, so the item type per view type has to stay consistent. In the ratio branch the fallback becomes emptyList<Any?>() so the when has a type to infer, and a non-ItemListSource still gives an empty list with spacing coerced to at least 0. The click callbacks widen to (Any?) -> Unit and newsletterListener to () -> Any, which should match what callers now pass, though the call sites still need a look. The expandable compose branch now calls the returned composable with currentComposer and 0, which needs the new runtime import; it is unusual to call it by hand, so I'll check it runs inside a composition.

One edge case lives in the new holder: the feature button reads bindingAdapterPosition at click time, so during a layout change it can get NO_POSITION (-1). The callback behind onProfileClick probably needs to ignore -1 before looking up an item; I'll check that rather than assume it does. The view type values must also still map to the same holders, since the companion comment says unlisted values fall through.

A test should bind each view type and confirm the expected holder is created, especially that the participant-started type yields FeatureButtonViewHolder. It should check that a recycled image-bearing holder has a null drawable, that binding a LoadMoreViewHolder calls onRefresh exactly once, and that a ratio row with a non-list item submits an empty list. Building the whole module is the real check, since most of this is signature drift.